The Moshi JSON adapters import `JsonReader` under unclear aliases such as `xv7` or `JsonReader2`. This makes signatures like `fromJson(reader: xv7)` hard to read and search, and the naming differs from file to file. The goal is for every adapter to refer to `JsonReader` by its real name, with no change in parsing behaviour.

Right now the analytics overview adapter imports `com.squareup.moshi.JsonReader as xv7`. It types its `options` field as `xv7.Options`, builds it with `xv7.Options.of`, and declares `fromJson(reader: xv7)`. Other adapters do the same thing with `ai7` or `JsonReader2`. The alias hides which type is involved, and grepping for `JsonReader` misses these uses. The fix is to import `JsonReader` without an alias and rename each use: the `Options` type, the `Options.of` call, and the `fromJson` parameter type.

Other aliases, such as `nw7` for `JsonWriter`, `ra9` for `Moshi` and `zne` for `Util`, could be cleaned up in the same pass. I'm limiting this pass to `JsonReader` so each file's edit stays small and easy to review. The work is purely a rename: the option keys and their order, which the comment says determine the `fromJson` indices and the `mask0` bits, do not move. Before finishing, I still need to check each file for another type already named `JsonReader` that would clash once the alias is dropped. The project compiling and the existing deserialization tests still passing is the real check.